The tax code uses misleading names. The commute distance and the large-commute flag are called care allowance and careBig. The high-income warning lookup is called formatAmount. The family bonus calculation is called a supplement. This makes the net-salary and income-tax screens hard to read and easy to get wrong. Rename everything so the names say what it means, with no change in behaviour.

In the net-salary activity, the monthly tax comes from calculateMonthlyTax with tax.careAllowance and tax.careBig. These actually hold the commute distance in km and whether the large commuter allowance applies. The info text under the special-payment section comes from formatAmount, which returns a high-income warning or null. The tax model's own parameters are even worse: occupations, age, employee, months, pensionerNet and djTotal stand for children, commuteKm, largeCommute, taxFree, fbpKb17 and fbpKa18. I'm doing a pure rename across the input class, the tax model and both activities. ContributionInput gets commuteKm and largeCommute. careText becomes commuteText. The model gets getCommuteAmount, calculateFamilyBonus and highIncomeWarning.

In this activity that means passing tax.commuteKm and tax.largeCommute, and calling highIncomeWarning(basisCondamount). The null check that falls back to the plain hint stays as it is. The argument order and meaning must line up with the renamed signature so no value changes. I still need to check the other callers of the renamed methods and fields. A test should confirm that monthly tax and the warning text are identical before and after for a few commute distances, with and without the large commute.